The shared animator listener still casts kind-2 targets to the opaque `hn.c_2` and clears its field `e`. That class now has a readable name and field, and the listener should refer to them so the cancel and end paths stay correct and understandable.

In MultiAnimatorListener, both onAnimationCancel and onAnimationEnd switch on a kind. For case 2 they cast the target to hn.c_2 and set its field e to null, which drops the reference to the running animator once it finishes or is cancelled. That type is probably being renamed to app.animation2.DelayedAnimation with the field called animator. If so, these two casts are the places here that still use the old names, and they would stop compiling or point at the wrong class. I'll update both to the new type and field and leave behaviour as it is: still a null assignment, still returning right after. Other kinds, such as the case 5 ActionBarOverlayLayout handling and the kind 3 and 4 behavior clearing, stay as they are.

Other code that builds this listener with kind 2, or that reads the field, probably needs the same rename, so I'll search for remaining uses of hn.c_2. A test should check that both cancelling and ending a kind-2 animation leave DelayedAnimation.animator null.